The planner appraisal flow is not tied to the user's actual planner. A user who has signed a contract with a planner opens their planner order and leaves an appraisal. The order should name that contract's planner as the object being appraised. The stored appraisal, when it shows up in the user's list of appraisals, should carry the planner's studio name. Right now the test does not pin either of these down. Without that, an appraisal could land on the wrong merchant, or show no studio at all, and nobody would notice.

Today the appraise test in AppraiseJobsTest only sets up the user's wedding info in MeRoutes.WED_INFO for uid 1701. It then opens the planner order and checks that it launches AppraisePlannersActivity. It fills in the form and later checks that the listed UserAppraiseInfoBean has the right judge id and content. Nothing makes the order's planner come from real data. Nothing checks which merchant the appraisal targets, or that the list row knows the planner's studio. So a planner id that is hard-coded or missing would still pass.

I want the fixture to reflect how a planner becomes "the user's planner". A planner is created through MerchantRoutes.addShopper, with studio name "南风婚礼策划". A demand in WorksRoutes.DEMANDS ties uid 1701 to that shopperUid. MeRoutes.CONTRACTS marks that demand as signed, keyed by its position (the list size after adding), with a value of 2. I infer that 2 means signed; I still need to confirm that in MeRoutes. This chain is better than seeding a planner id straight into the wedding info, because it follows the same path the server takes from a contract to the order's planner. DemandJobsTest is being given a shopperUid on its demand in the same way, and it expects the merchant's name "阿杰" in the demand detail.

The test should check two things. First, the order intent's "objid" extra equals the created shopper's shopperuid, passed as a string. Second, the listed appraisal's getStudioName() returns "南风婚礼策划". The shopper uid comes back from addShopper as an Object, so I compare it with String.valueOf. The server routes that resolve the contract's planner and attach the studio name to appraisals probably need changes too.